Audit event messages in MDSConfiguration and MDSPageDefinition are picked out of AuditEventStrings by bare numeric indexes such as 9, 10, 11, 12 and 13. Nobody can tell which message a call means without looking it up, and a reordered resource would go wrong silently. Calls should refer to each message by a meaningful name.

Today MDSConfiguration builds its audit event enum with AuditEventStrings.getString(12) and getString(13) for the add and remove data-control-definition operations. Its raiseCustomAuditEvent path formats the detail text with AuditEventStrings.format(11, sId). MDSPageDefinition does the same, using 9 for all add events, 10 for all remove events and 11 for the id detail. These magic numbers are spread across files, and only the position of the text in AuditEventStrings ties them together. I want named constants on AuditEventStrings, such as addDataControlDefinition, removeDataControlDefinition, AddBinding, RemoveBinding and IdMessage, and each call site should use them.

I am keeping the getString and format signatures as they are and only adding constants. That keeps the change small and leaves the lookup behaviour alone. Each constant has to carry exactly the old index, and I need to check every value against the old literal. A test should assert that each constant returns the same text as the old number did, and that the id detail still formats sId the same way.